In LanConfig, the property lookups that read from the cached Properties objects cast the result of getProperty to String. getProperty already returns a String, so the cast does nothing and only adds noise, and compilers and linters flag it. Clean these lookups up so the code reads plainly and the warnings go away, without changing how properties are resolved or how the Test-file fallback works.

There are three places in LanConfig that do the same thing: one normal lookup by propertyPath and two fallback lookups by the derived "Test.properties" path. Each one fetches an entry from propertiesTable, casts it to Properties, calls getProperty(property) and then casts the result to String. Properties.getProperty is declared to return String, so that outer cast has no effect. I drop it in all three places. The inner cast to Properties stays, because propertiesTable.get probably returns a raw or Object-typed value, and I would need to check how the table is declared before touching that.

Behaviour has to stay exactly as it is. Casting null to String never throws, so a missing key still returns null. A path with no stored entry still throws a NullPointerException when getProperty is called on a null Properties, and the comment says that exception is what starts the Test-file fallback. That path stays the same because it comes from the Properties cast and the method call, not from the String cast. The surrounding catch blocks also stay as they are, and they still wrap IOException or RuntimeException into LanUtilExcepcion. This matches similar cleanup of redundant casts elsewhere, such as the TransmisionDatos casts. No new test logic is needed, but existing tests should still confirm the direct lookup, the missing-key null result and the fallback to the Test file.